The nickname-colouring helper `setNickName` calls `ResourcesCompat.b(...)`, and that name does not match the support library's API, so the code is broken or unclear. Nicknames should be tinted red, blue, pink or default by calling the real colour lookup, so the module builds and reads clearly.

Today `setNickName` picks a colour resource from the user's flags. Red wins over blue and blue over pink, as the comment says, and anything else gets `community_nickName_default`. Each branch resolves the colour through `ResourcesCompat.b(context.resources, id, null)`. That single-letter method is unclear and is not the support library's public name for the lookup. The intent is plainly to fetch a colour with a nullable theme, which `ResourcesCompat.getColor(Resources, int, Theme?)` does. So I switch all four branches to `getColor` and keep the arguments, the branch order and the `null` theme exactly as they are.

I am not choosing `ContextCompat.getColor(context, id)`, even though other code uses it. Keeping `ResourcesCompat` is the smallest change and leaves behaviour alone. Sibling files have the same problem: `HistoryAdapter`, `RoomViewHolder2` and `MessageActivity` are being moved to the real API names too. A test should check that each flag combination produces the expected colour, including the precedence when several flags are set.